The in-app IVR call service no longer builds against the reworked session-tracking contract. EventTracker now declares a different set of members, and the media uploader is reached through a different holder than before. The service still overrides the old call-view and messaging hooks, so the co-browse and smart-action code that reports through the session's EventTracker has nothing to talk to for in-app IVR calls. The service should satisfy the current EventTracker again and behave exactly as it does today: the same notification rule, the same sticky status messages, the same view and refresh handling. The call service needs the same treatment.

Today the service overrides a set of hooks: getCallView returns ivrCallController's viewContext, getCallContentView returns null, refreshCallView asks the controller to refresh its call state, onStatusMessage shows a sticky notification under IN_APP_IVR_NOTIFICATION_KEY, and onErrorMessage and onSessionReady do nothing. shouldShowCallNotification is true when the app is in the background or when no UjetInAppIvrActivity is running. In teardown it also clears the upload listener through MediaUploaderProvider.mediaUploader.

Those overrides no longer match anything. The contract has moved to isEnabled, trackScreen, track, trackWithExtra, getViewContainer, getRootView and flush. The uploader is now reached as Analytics2.mediaUploader, so the old import and the teardown line break as well.

I could rename each existing method to its new interface name. I'd rather keep the existing methods as plain members and add thin overrides that forward to them, as the chat service does. The bodies stay put, the intent behind each name stays readable, and the pairing is easy to audit. The pairing follows the old one-to-one correspondence: isEnabled goes to shouldShowCallNotification, trackScreen to onStatusMessage, track to onErrorMessage, trackWithExtra to onSessionReady, getViewContainer to getCallView, getRootView to getCallContentView, and flush to refreshCallView. A short comment explains why the service answers as a tracker with its own members. getFragmentManager keeps its override untouched.

A few details need care. getViewContainer must return ViewContainer?, which means importing ViewContainer. I need to confirm that the controller's viewContext really has that type, and not some neighbouring view type. getRootView keeps returning null, so callers must already cope with a missing root view. That probably holds, since the old hook returned null too, but it is worth a look. track and trackWithExtra remain no-ops, which matches the current "do nothing for now" behaviour. Because isEnabled means "should show the call notification", it flips with foreground state and activity lifetime. That is the existing rule, not something new.

The call service gets the same pattern. sendMessage, sendCallMessage, onCallStateChanged, isCallActivityRequired and onBackPressed become plain members, with isEnabled, trackScreen, track, trackWithExtra and flush forwarding to them. Its getViewContainer and getRootView already carry the new names. It also picks up the Analytics2 import, networkMonitor's isOffline and agentSelector's communications list, and I need to check those against their current definitions. A test should bind each service as the session EventTracker and pin down three things. trackScreen posts the sticky notification with the given text. isEnabled tracks background state and activity presence. flush triggers the controller refresh. It should also check that getRootView stays null for in-app IVR, and that ending the call clears Analytics2.mediaUploader's uploadListener.